Picking a theatre on the food and beverage screen is meant to check that theatre's ordering mode. Today the request goes out directly with a placeholder Basic auth string, and its reply lands in a callback whose name tells nothing about what it does. Route the check-mode request so its reply reaches the F&B theatre screen's existing check-mode handling. Also, the now-showing merge in this handler should work with typed movie items, not untyped lists.

In the theatre-selection branch, ClickHandler builds a CheckModeReq with "android" as the platform and shows a progress dialog. It then calls adapter.apiInterface.getCheckMode with a literal "Basic YOUR_BASIC_AUTH_TOKEN" header and enqueues it with com.google.android.gms.internal.cast.b_2(adapter, 2). It is unclear what that callback class does, and the header is clearly not a real token. The F&B theatre screen, FnbTheatres, probably already watches check-mode results through its foodVM, so I'll cast adapter.context to FnbTheatres and call foodVM.fetchCheckMode(checkModeReq). I'll leave a comment saying the reply goes to that screen's observer. I'm not fixing up the callback in place, because that keeps two reply paths and a fake auth header. I still need to confirm that fetchCheckMode exists and dismisses the progress dialog on both success and failure. The cast also assumes this adapter is only ever hosted by FnbTheatres, and I need to check that.

Case 4 casts extra and holder to ArrayList<Any>. I'll import NowShowing and type both lists as ArrayList<NowShowing>. The merge logic, append-if-not-equal with order kept, stays as it is. A test should select a theatre and check two things: the FnbTheatres check-mode observer receives the response, and the dialog closes. A second test should run case 4 with overlapping NowShowing lists and check that only unseen items are appended, in order.